The job test classes lean on each other for small helpers. The address test pulls its text and row readers from the chat test and its "open from the me tab" helper from the favourites test. It also fills fields by casting views to EditText inline, while the booking test keeps its own private copy of a typing helper. Test classes should not depend on one another, and the same step should not be written several ways. I want the common steps and readings available to every job test from one shared place, with each test's expectations left exactly as they are.

Right now AddressTest statically imports `row` and `text` from ChatTest and `fromMe` from FavouriteTest. ProfileTest does the same with `near`, `text` and `writeImage`, and it even reaches into JudgeTest for `MediaStoreScan`. BookingFormsTest defines its own `drainStarted`, `text`, `type`, `resOf`, `pickDate` and `pickAddress`. Typing into a field is spelled out as `((EditText) x.findViewById(id)).setText(...)` in several places. Because of this, moving or renaming a helper in one test breaks others. It also hides which class owns a step. The cause is plain: there is no home for shared steps except whichever test wrote them first.

Every one of these classes already extends JobTestBase, so that is where the helpers belong. With them there, AddressTest can call `type`, `text`, `row`, `fromMe` and `click` unqualified, with no static imports from sibling tests. I could instead pull them into a separate static utility class. But the base already owns the backend, the login and `waitFor`, and the helpers need its state (for example `nextStarted` and the last toast). Putting them in a second class would only create another place to import from. Once AddressTest uses `type`, it no longer needs the `EditText` and `Activity` imports.

A few details need care. `text` is called both on an Activity and on a row View, so the base needs both overloads. The address list reader currently joins `txtAddress` and `txtLine2` with a single space. I plan a `texts(view, ids...)` reading for that, and it must join with exactly one space, or the expected address strings change. `row(found, 0)` is still used by `pickPlace`, so the base needs that helper too. `fromMe` is probably still used further down AddressTest, so it has to land in the base with the same behaviour.

The rest follows. BookingFormsTest drops its private copies. ProfileTest loses its cross-imports and uses a shared me-tab accessor, and `MediaStoreScan` moves to the base. ChatTest, FavouriteTest and JudgeTest still need a look, so that their originals are removed rather than shadowing the base versions. No new test is needed. The existing assertions, such as "新增地址成功", the edit form's combined text and the address rows, must pass unchanged, and that is what pins the move down.